The ad status checker no longer fits the current Ad model. It still reads labels through the separate AdLabels cache helper, reads params through a `values` field, and uses the old category, contact and user fields. It needs to work against the Ad's own cached labels and the model's current accessors, without changing what any helper returns.

Ad page tracking also needs the ad's status as the plain lowercase word it reports, such as "active" or "outdated", or null when the status is unknown. Today the checker can only answer yes/no questions about the status.

Today AdStatusChecker works as a single object of small readers over an Ad. Most of the label helpers follow the same caching shape. Each first asks AdLabels for a cached value. If nothing is cached, it computes the value from `ad.params` or from `findPriceParam` and stores it through an AdLabels setter. It then reads the cache back. `getNegotiableLabel`, `getPriceText`, `getSalaryText`, `getPriceUnit`, `getPriceLabel`, `getArrangedSalaryLabel` and `getSalaryValueText` all work this way, while `getStateLabel` returns the label it stores rather than reading the cache back. Param lookups go through `.values`. Category checks read `isMedical` and `isJob` as properties. `hasHighlight` reads `ad.contact.isEnabled`, and `getSellerType` reads `ad.user.socialAccountType`. These references no longer match the model the checker has to build against. The label cache now seems to live on the Ad itself: there are extension properties such as `conditionLabel`, `formattedPriceLabel` and `priceLabel` that read from `ad.cache`.

I will point every helper at the Ad-side cache. That means `ad.priceListingLabel` and `ad.setPriceListingLabel(...)` in place of the AdLabels pair, and the same for the condition, formatted price, formatted salary, previous price, price, salary-arranged and salary-suffix labels. I considered keeping AdLabels as a thin shim that forwards to the new cache. I decided against it, because that leaves two ways to reach the same cache entries and nothing gains from the indirection. The category checks become calls, `isMedical()` and `isJob()`. Both param lookups read `.value` before wrapping it in ValueParam. The seller type comes from `ad.user.accountType`, and `hasHighlight` reads `ad.contact.isCourier`. That last one is a rename of what the highlight keys on, so I still want to confirm that the courier flag means what `isEnabled` was standing for. The setter names on Ad, such as `setConditionLabel` and `setSalaryArranged`, also still need a look, to make sure they write the same keys the getters read.

The one real addition is `getStatus`. AdAnalytics now takes an ad status string for its ad details, so tracking needs a string, not the enum. I will put the mapping in the checker rather than at each call site. It returns `ad.status?.name?.lowercase()`: null status stays null, and ACTIVE becomes "active". Kotlin's `lowercase()` does not depend on the device locale, so a Turkish locale cannot corrupt the I. Multi-word values keep their underscores, so REMOVED_BY_USER becomes "removed_by_user". Tracking has to accept that form, which I still need to check.

The quirks of the caching helpers must survive the move unchanged. In the price, salary and price-label helpers, `forEach` writes once per matching param, so the last param wins. `forEach` returns Unit, so the trailing `let` only reads the cache back. `getArrangedSalaryLabel` stores the "arranged" string only when some salary param has gross enabled, and otherwise falls back to an empty string. `getSalaryValueText` also falls back to an empty string. `getNegotiableLabel` and `getPriceUnit` store whatever `findPriceParam` yields, null included, then read the cache back. A null stored there is still a miss on the next call, so the lookup repeats. I keep all of that as it is.

Outside this file, callers of the old AdLabels functions probably need the same rewrite. Whatever builds the tracking scope for the ad page should call `getStatus` and pass the result into `AdAnalytics.setAdDetails`.

Tests should cover a few points. `getStatus` returns "active" for ACTIVE, "outdated" for OUTDATED and null for a null status. A second call to `getStateLabel` or `getPriceText` reads the cached value from the Ad rather than from params. `getSalaryValueText` and `getArrangedSalaryLabel` return "" when there is no salary param. With two price params, the last one's display text is the one cached. The medical and job checks return false when the category is null.